The catalogue-lookup test checks every lookup twice, with a second value taking the same path as the first (ARRIENDO after VENTA, TERCEROS after PROPIA, GUAYAQUIL after QUITO, Bodega after Area). The wanted outcome is a leaner test: one value per branch, same coverage, less fixture data to maintain.

Right now `consultasDeCatalogoCiudadCaracteristicaYBienPadre` asserts a positive result for `obtenerOperacionBien`, `obtenerPropiedadBien`, `obtenerCiudad` and `obtenerCaracteristicaBien` twice each. The second value in each pair is only a different catalogue row reached through the same lookup, so it adds no branch coverage. It does tie the test to more seeded data. I drop the second positive assertion of each pair and keep the cases that differ in kind: VENTA, the null operation for `propia`, PROPIA, the exception when asking the property of `venta`, QUITO for "P40UIO", the exception for "P40XXX", and the "Area" label. The parent-sequence part after them stays as it is. I could fold the pairs into a parameterized test instead, but that keeps the extra data for no gain.

After trimming, I need to check whether the fixtures `arriendo`, `terceros` and `bodega`, and any setup for "P40GYE", are still used elsewhere in the class. If they are not, they should probably go too. Assertions that check other branches and fields, not repeated ones, are also being pruned in other test classes in the suite.